The follow-list screen still holds its subscriptions in a homegrown `DisposableBag` from an `rx` package, while the rest of the app is moving to RxJava 2's standard `CompositeDisposable`. The screen should track its subscriptions with the standard RxJava type, so that disposal follows the rest of the codebase and the legacy container can eventually go away.

`BaseFollowActivity` is the shared parent for the follower and following lists. Right now it keeps a public final `disposables` field typed as `rx.DisposableBag`, and subclasses presumably add their follow-list request subscriptions to it. The dialogs, fragments and views being migrated alongside it all replace their various `DisposableBag` classes with `io.reactivex.disposables.CompositeDisposable`. If this base class is left on the old bag, it becomes one of the last places still tying the code to the legacy container. I'll swap the import and the field type and keep the field public and final, so subclasses still reach it by the same name.

The risk is in the call sites. Anything that calls `add`, `clear` or `dispose` on `disposables` has to use methods `CompositeDisposable` actually has and pass real RxJava `Disposable`s. Teardown code, probably in `onDestroy` or in subclasses, needs checking. A test should confirm that destroying the activity disposes any in-flight follow-list request.